The horizon-level editor page no longer builds against the current libraries. The clock has moved to the app thread package and posts through its main-thread accessor instead of a companion instance. The landscape, its view, context and ambient source are now reached as properties, and pixels-per-meter and the scene container through getters. The screen's glass toggle and button initialisation were renamed too. The page must compile again and behave exactly as before: drag to set the horizon, store the level in whole meters, and restore parallax, pan and glass state when the page closes.

Today the horizon page imports `time.Clock` and posts work through `Clock.Companion.instance.post`. It does this in three places: twice to ask the host to save, once on start and once when the page completes, and once to edit the manifest with `modifySealed`. The comment there notes that the manifest is edited on the clock thread rather than the GL thread that handles presses. Elsewhere it reaches the landscape through Java-style getters: `getLandscapeView()`, `getContext()`, `getAmbientSource()` and `getMainInfo()`. It reads `pixelsPerMeter` as a property and the scene's `container` as a property. It toggles glass with `screen.applyGlassVisibility` and initialises its message button with `initialize()`. The surrounding APIs have moved, so none of these call sites line up any more.

The cause is an API migration across several modules at once, not a behaviour bug. Sibling code is moving the same way. The controller now reads `screen.getLandscape()`, uses `landscape.landscapeView.getPixelsPerMeter()`, calls `init()` on `RsButton` and reads `info.defaultView.manifest`. `GlPage` gets its landscape from `screen.getLandscape()` and its nest from `screen.rootView.landscapeNest`. This page should follow the same conventions rather than invent its own. Clock posting goes through `app.thread.Clock` and `Clock.mainThread.post`. The landscape's view, context and ambient source become properties: `landscape.landscapeView`, `landscape.context` and `landscape.ambientSource`. `requireInfo().mainInfo` also becomes a property. Pixels-per-meter and the scene container become getters: `getPixelsPerMeter()` and `getScene().getContainer()`. Screen width and height are read as `screen.width` and `screen.height`, the same for `thumb.height` and `landscapeNest.height`. Glass toggling becomes `screen.setGlassVisible`.

I considered keeping thin adapter shims so the old names still resolve. That would leave two spellings for the same thing, and the controller and `GlPage` are already moving directly. Direct renames keep the page consistent and are easy to review, since every replacement is one for one.

What I have to keep intact is behaviour. The thread each post lands on matters: the manifest is still changed inside `modifySealed` and must not run on the GL thread. That relies on `Clock.mainThread` meaning the same thread the old instance did, which I should confirm in the clock code. Meter conversion still divides the pixel value by pixels-per-meter and truncates with `toInt()`. On start, the stored level is multiplied back into pixels, and a negative stored level still falls back to 80% of the landscape height. `setGlassVisible(true, 2)` must take the same second argument the old call did. The finish path must still restore parallax and user pan from the saved fields and re-enable the sky mask. The hit rect still spans from the thumb's local x to full screen width at the thumb's height. The fit-to-screen scale is still the minimum of the width and height ratios.

Other call sites probably need the same treatment, such as other `GlPage` subclasses using `applyGlassVisibility` or `Clock.Companion.instance`, so I should search for those names project-wide. Any helper that expected `initialize()` on buttons needs checking too.

For tests, a drag of the thumb should store the level in whole meters. For example, 300 px at 10 px per meter should store 30, and the write should happen via a main-thread post. Starting with a stored level of -1 should place the line at 80% of the height. After finishing the page, parallax and user-pan flags should equal their values before start, and glass should be hidden.